The reader config cannot style the edition archive today. Its parser reads the theme mode, the single-page flag, the reader block and the edition rules, and ignores any "archive" block. Publishers who want the archive rows' text, button and button-text colours to match their branding cannot set them in config. We want an "archive" block with a "settings" object holding "textColor", "buttonColor" and "buttonTextColor" to be read into the parsed config. If the block is absent, the config should behave as it does now.

PSConfigParser builds a PSConfig from the root JSON. It fills the reader settings from the nested "reader" → "settings" object and then moves on to "editionRules". It never looks at "archive", so a config that carries archive colours loses them. PSConfig now has an archive field of type PSConfigArchive, whose nested Settings holds three int colours. The parser just needs to populate it.

I only create config.archive when both "archive" and its "settings" object are present. Otherwise the field stays null, which matches the class doc's rule that what is missing keeps its default. Callers can then tell "not configured" apart from "configured". For the colour strings I use ColourUtils.convertRgbToColour, which probably matches how colours are handled elsewhere in the config. I pass optString with an empty-string fallback so that a missing key goes through the same conversion. I still need to check what convertRgbToColour returns for an empty or malformed string. If it returns 0, a partly filled settings object gives transparent colours for the missing keys, and the UI that consumes these may need to treat 0 as unset. The class Javadoc should also list the new "archive" keys.

Tests should cover four cases. A config with no "archive" leaves archive null. An "archive" without "settings" also leaves it null. A full settings object yields the three converted ints. A settings object missing one key yields whatever convertRgbToColour gives for an empty string. The existing reader and editionRules parsing should be checked to stay unaffected.